The "Always on Top Note" checkbox and its caption in this window are wired under names that talk about semi-transparency, but clicking either one only toggles whether the window stays above other windows. Anyone reading or extending the code is misled into looking for opacity logic that isn't there, and the comments repeat the wrong names. I want the checkbox, its caption, their press handlers and the comments that describe them named for what they actually do. Nothing the user sees or clicks should change: same position, icons, text and toggle behaviour.

Today the window builds two JLabels, SemiTransCheck and SemiTranstext. The first is a fake checkbox whose icon swaps between /buttons/check_off.png and /buttons/check_on.png. The second carries the caption "Always on Top Note". Both have mousePressed listeners, SemiTransCheckMousePressed and SemiTranstextMousePressed. Each reads SemiTransCheck.getName(). If the name is "uncheck", the handler sets the check_on icon, sets the name to "check" and calls setAlwaysOnTop(true). Otherwise it sets the name back to "uncheck", calls setAlwaysOnTop(false) and restores check_off. Nothing in either handler touches transparency, so the "SemiTrans" prefix just describes the wrong feature.

The fix is a rename and nothing more. I'll use OnTopCheck and OnTopText for the fields and OnTopCheckMousePressed and OnTopTextMousePressed for the handlers. The rename covers the constructor calls in initComponents, the property setup, the listener wiring, the getContentPane().add calls and setBounds calls, the field declarations, and the two handler bodies. The comments also need it: the note that both handlers read and write the component name, and the warning that the logic is repeated in the caption's handler. Otherwise those comments would point at methods that no longer exist. The other dialog's symbolref_0N labels are getting the same kind of cleanup to plain symbolref_N names, so this fits alongside it.

The code hints at a bigger refactor. The two handlers are identical, and the comment says they "must be changed together". Pulling them into one toggle method, or replacing the labels with a real JCheckBox, would be natural. I'm not doing that here. A rename with zero behavioural change is easy to review and verify. Collapsing the handlers or changing the state model mixes a semantic change into what should be a mechanical one. The duplication stays, and so does the comment that tells whoever edits one handler to edit the other.

Some details must not drift. The state string "uncheck" and the check value "check" stay exactly as they are, because the toggle depends on equals("uncheck"). Any name other than "uncheck" counts as checked. The initial setName("uncheck") in initComponents must still run before any press can happen. The icon resource paths, fonts, colours, the caption text, and the bounds (34, 184, 26, 20 for the box; 58, 184, 120, 18 for the caption) all stay the same, so the null-layout placement is unaffected. Both fields are private, so no other class should reference them. Still, I should search the project for SemiTrans in case something reaches them reflectively or by string.

If this window is maintained through a GUI builder form file, that file probably still declares the old variable and handler names. It needs the same rename, or the next regeneration would bring the old names back or break the build. I need to check whether such a file exists before I call the rename complete.

For verification, the main point is that behaviour is unchanged. The class should compile with no remaining references to the old identifiers. On a fresh window the box shows check_off and isAlwaysOnTop() is false. One press on the box flips the icon to check_on, sets the name to "check" and makes the window always on top. A press on the caption then reverses all three. Pressing the caption first and the box second should give the same sequence, which confirms both handlers still share the box's name as their single piece of state.